When text is only a few pixels wider than its allowed width (fewer pixels than it has characters), the text fitter does not shrink the font for width at all. The text should shrink by at least a point in that case so it actually fits.

Right now TextFitter works out baseWidth as the measured text width minus the allowed width. It then sets deltaWidth to baseWidth / s.length() using integer division. When the overshoot is smaller than the string length, that division gives 0. Unless the height also overshoots, futureFontSize stays at tm.fontSize, so text that is too wide is left at its current size. The existing comment describes this as intended, but it is the bug: a small overshoot never triggers a shrink.

I'll round the division up instead, using (baseWidth + s.length() - 1) / s.length(). Any positive overshoot then gives at least 1, and exact multiples are unchanged: 25 over 5 is still 5. I'll keep the baseWidth > 0 guard, because without it a large negative overshoot would give a nonzero value. The comment needs rewriting to match. Tests should cover three cases: an overshoot smaller than the length gives 1, an exact multiple is unchanged, and no overshoot gives 0. The division also fails on an empty string, so I should check whether callers ever pass one.